The manually-add-referrers dialog still reaches referrer categories through the old referrers-storage accessor. Elsewhere, category lookups are moving onto the project database. The dialog should resolve its fallback "Manually added" category and list category choices the same way, so that all callers share one path.

Right now the dialog goes through mProject.getReferrersStorage() in two places. In GetURLs it calls getOrAddReferrerCategory("Manually added", mReferrerCategories) once, before the row loop, to get the default category id. In CategoryCellEditor's constructor it calls loadLinkCategoryItems() twice, once for the renderer filter and once for the editor filter. Other panels and dialogs in this effort are being pointed at the project database, using getReferrerCategories and getOrCreateReferrerCategory. FindLinkPartnersSelection now builds this dialog from getDatabase().getReferrerCategories(). This dialog is the odd one out, so I'll make it use mProject.getDatabase() with those two method names. The behaviour should stay the same: the default category is looked up, or created, once, and both filters get the full category list.

I could load the categories once and share the result between the two filters, but the structure should stay as it is. I still need to check that getDatabase() really offers both methods. I also need to check whether getOrCreateReferrerCategory actually creates the category and returns a non-null object with a valid GetId() when "Manually added" doesn't exist yet. A test should check that case, and also that both filters show the same category set.